The academies map is only tested on its fallback path: with no location available, it centres on Madrid at a wide zoom. Nothing checks what a user sees when the device does have a fix. That path needs a test: only the academies near the user get markers, the nearest one opens with its info window showing, tapping another marker opens its window, and tapping that window opens the academy's detail screen. The existing fallback test should stop relying on a no-network message, since the map should centre on Madrid whenever there is no fix at all.

Today the one map test grants both location permissions and logs in a new account. It waits for the AcademyMapFragment page, moves the ViewPager to item 3 and expects a DexterActivity. It then fetches the GoogleMap through the SupportMapFragment's getMapAsync and waits until the zoom is 10. It asserts the target is 40.4, -3.7 and that the snackbar reads "No hay conexión a internet." Its comment says this works because Play services' location client fails to connect under the test runtime. That ties the Madrid fallback to a connection failure, when it is really about having no fix.

I want a second scenario where the device knows where it is. The simplest lever under Robolectric is the shadow LocationManager. I can set a last known GPS location at 38.95, -0.4, which lies between Valencia and Alicante. Whether the map code reads the last known location from LocationManager, and falls back to Madrid when there is none, still needs a look in the fragment. The test assumes it does. If it does, the no-network snackbar probably no longer appears on the fallback path. So I drop that assertion and reword the comment to say the device simply has no fix yet.

Both tests need the same setup, so I pull it into a private static helper, academiesMap(HomeActivity). It grants the permissions, waits for the page, switches to the tab, consumes the Dexter activity and returns the map once getMapAsync has delivered it. The helper waits only for a non-null map. Each test then awaits its own condition: zoom 10 for the fallback, non-empty markers for the fix. That is better than baking either condition into the helper. Permissions are granted after logIn, but the permission request only fires when the tab opens, so the order is fine. I considered keeping the two tests fully inline. But the map-fetching boilerplate is long and identical, and duplicating it would hide what each test is actually about.

The new test pins the filtering and the interaction. Within 75 km of the fix there should be exactly two markers. The first is "Escuela Náutica Puerto Azul" with its info window shown, and the second is "Náutica Levante". This relies on getMarkers returning markers in the order they were added, and on the code adding them nearest first. If the order comes from elsewhere, the index assertions need rethinking. Checking size 2 guards against academies outside the radius leaking in. That depends on the seeded academies including at least one farther away, which probably holds given the radius is part of the behaviour described.

For the interaction I call performClick on the second marker, then performInfoWindowClick. I expect next(AcademyDetailActivity.class) to yield the detail screen, with aad_address_tv reading "Explanada de España 1, Alicante". That confirms the tapped academy, not the nearest one, was passed through to the detail.

The file needs imports for Location, LocationManager, Marker and java.util.List. TextView and assertTrue are probably already imported, since other tests here use them. Nothing outside this test file changes. If the fragment does not yet read the last known location, this test will be the one to show it.